Several request call sites store the API call result in a raw, untyped `Observable` local and then hand it to `HttpUtilsRequst<String>`. This produces raw-type warnings, adds noise and an otherwise unused RxJava import. The calls should build the request inline, with behaviour unchanged.

In the auth-user submit path I build the multipart `imageParts`, then call `authUser` on the `UserApi` created from `HttpUtilsRequst.retrofitClient`. I assign the result to a raw `Observable` local that is used exactly once, as the second constructor argument of `new HttpUtilsRequst<String>(this, observable)`. The raw type throws away whatever generic type `authUser` returns. The only reason the file imports `io.reactivex.Observable` is that declaration.

I'll pass the `authUser(...)` call straight into the constructor and drop the import. I'm not adding a typed local, because the variable has no other use. The token, phone, wx and image arguments stay the same. The success listener still starts `AuthenticationUserActivity` with type 2 and finishes. The same cleanup goes into the auth-info activity (`authZhubo`) and the forget-password flow (`checkForgetPass`, `sendCode`, `restPsw`). If anything the compiler should now check the `UserApi` return types against the constructor's expected type more closely, so I need a clean build. A behavioural test only has to confirm that submitting still navigates on success.